In the live class screen, tapping a link that should open outside the app crashes the whole activity when no installed app can handle it. Instead, the tap should do nothing visible: the current page stays loaded and the class keeps going without interruption.

Inside the LiveClass WebView's URL-loading override, any URL that doesn't match the in-app pages is turned into an ACTION_VIEW intent built from Uri.parse(url) and handed straight to startActivity. It then returns true so the WebView doesn't load the URL itself. If nothing on the device resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException and the activity dies mid-class.

I'll wrap the startActivity call and catch ActivityNotFoundException, leaving the page as it is. I still return true in that case, because letting the WebView try to load a URL no app handles would probably just show an error page. I could check resolveActivity first, but on newer Android versions that can give false negatives unless package-visibility queries are declared. Catching the exception is more direct. A test should fire an unresolvable URL and confirm that the activity survives and the WebView's current URL doesn't change.